The activities module still carries the old Dagger 1 style injects list: every activity, fragment and view it injects, plus complete = false and library = true. Screens are moving to dagger.android, where each area declares its own injectable screens. The long hand-kept list in this module duplicates that and drifts. The module should only provide its bindings and include the settings module.

Today BringActivitiesModule's annotation names BringSettingsModule in includes and lists about three dozen classes in injects. The list runs from BringMainViewActivity and BringLoginActivity to views such as BringNotificationsView and fragments such as BringListChooserFragment. It also sets complete = false and library = true, so unused provides methods and unresolved dependencies are not reported. That shape is the Dagger 1 way of naming injection targets. Now the app's own screens get @ContributesAndroidInjector entries in an ActivityBindingModule, and the onboarding screens get theirs in OnboardingActivitiyBindingModule. Keeping the injects list would describe the same targets a second time, and it would be wrong for any class that has moved or been renamed.

I reduce the annotation to the includes of BringSettingsModule alone, so the module keeps only its provides methods, such as the shared TemplateStateStore. Without library = true, an unused provides method may now be reported, which probably needs a look. Several classes in the old list do not appear in the new binding modules visible to me, including BringTutorialActivity, BringThemeSelector and the notification views. Each needs a check that it is bound elsewhere or no longer injected. The component that installs these modules also has to include the new binding modules. A test should confirm that the graph builds and that a representative activity from each binding module gets its fields injected.